The consent dialog fragment calls its dialog-fragment superclass through the unclear single-letter methods A(), G(true) and I(style, theme). These names are hard to read and likely break against the support library. The dialog should be created, made cancelable and styled through the standard public dialog-fragment API instead.

In ConsentDialogFragment, onCreateDialog builds an AppCompatDialog with a theme taken from A(). onActivityCreated calls G(true) after the super call. The view-building path computes STYLE_NO_TITLE, reads the theme from A() again, and passes both to I(style, theme). These single-letter names tie the class to an unclear, non-public surface of AppCompatDialogFragment. They tell a reader nothing and probably fail to resolve against a normal build of the library. From how each one is used, A() returns the theme, G(boolean) sets cancelability and I(int, int) sets style and theme. So I am mapping them to getTheme(), setCancelable and setStyle, without changing the arguments or the order of the calls.

Other classes that call the same cryptic members probably need the same fix, and that still needs a check across the project. A test should confirm three things: the dialog is built with the fragment's theme, it stays cancelable after the activity is created, and the view-building path still applies STYLE_NO_TITLE with that theme.